When a chat is opened from a product card for a seller, the chat service knocks for the room and then opens the old dialog screen, not the chat room screen. The product context should go into the new chat room as well, so that it is sent there and pinned. That keeps the product card's chat working once it moves to the new screen.

Today the launcher knocks with the seller and then calls Router.openDialog on the room it gets back. When there is a product, it first turns the product into a ProductCardModel so the old dialog can send it. ChatRoomActivity builds its store from the room payload, but it passes the store no context, so the new screen has no way to send a product. I'll have the launcher relaunch itself with RoomPayload.WithContextAndRoom, or WithRoom when there is no context. The activity then takes the context from the payload with a safe cast and hands it to the store. Other payloads pass null. The product-model conversion moves into RoomRepository.sendContext, which ignores non-product contexts.

Because the user's own context message comes back from the server, the new-message filter has to let through messages the user sent with the CONTEXT subject. It should still drop the user's plain text. The store and the rest of its wiring still need a look to check they accept the new argument. A test should launch WithContext for seller "10" and a product, wait for ChatRoomActivity to start, and check two things: the room's messages gain a context with item id 102, and the pinned "Переглянути" view appears.